The splash screen has fallen out of step with the shared helpers in the extension-functions utility package, which were reworked into Kotlin-style extensions and properties. Other screens such as the home, help, archived and image screens already use the new forms, but the splash screen still calls the old setter and getter functions, so the project no longer builds. The splash screen should work against the new helper API with no change in behaviour. The interstitial preload, the native ad gating, and the first-launch versus returning-user routing must all stay the same.

Today the splash screen calls the old helper forms. It preloads the interstitial with `loadAdmobInterstitial(this)`. It gates the splash native ad on `!isHideAds()`. It records first launch with `setFirstTimeLoaded(true/false)` and imports that setter. It calls `this.loadAndShowNativeAd(...)` as if the native-ad loader took the activity as receiver. The helpers now take the other shapes. `loadAdmobInterstitial` is a Context extension. `isHideAds` and the first-launch flag are properties. `loadAndShowNativeAd` takes the context as its first explicit argument, which matches how the help, video, archived and image screens call it. So every one of these call sites has to follow.

I am only adapting call sites, not adding wrappers that keep the old names. Shims would leave two ways to do the same thing, and the other screens are already moving to the new style. I swap the `setFirstTimeLoaded` import for the `isFirstTimeLoaded` property and assign it directly in both branches. That matters because HomeMainActivity reads `isFirstTimeLoaded` to skip the interstitial on first launch, so the value written here has to land in the same place it reads from. I keep the receiver of `loadAdmobInterstitial` as the same `this` that was passed before inside the remote-config callback, so the context does not change.

Other screens not yet converted probably still need the same treatment. A check should confirm the build passes. It should also confirm that a first launch sets the flag true and a later launch sets it false. Finally, it should confirm the splash native ad stays hidden when ads are hidden or the device is offline.